Loading a DTO such as Deliverer from a String that starts with "{" but isn't valid JSON makes fastjson's exception escape. So createFrom throws, when for every other unusable input it returns null. Callers need one failure signal: malformed text should make the load return false and createFrom return null, the same across all the generated DTO classes.

Today the load method in Deliverer handles String input only when it starts with "{". It calls clearExtras() and then hands the text straight to JSONObject.parseObject. A malformed string makes fastjson throw JSONException, and nothing catches it. So createFrom, which is documented to return null for a null object, an unsupported type or text without a leading "{", instead propagates the exception for broken JSON. I'll wrap only the parse call in a try/catch on JSONException, print the stack trace and return false. That way createFrom maps the failure to null through its existing path. I'm not widening the "{" prefix check or pre-validating the text, because that duplicates what the parser already does.

Edge cases: clearExtras() has already run when parsing fails, so the cached extras are gone, while jsonObject probably keeps its previous value. I'll leave that ordering alone. JSONException has to be imported wherever it isn't already. Both the createFrom Javadoc and the inline comment need to say that malformed text fails the load. The same fix goes into the sibling DTOs that share this pattern. A test should check that createFrom returns null for something like "{bad" and that valid "{...}" input still loads.